The Screen1 start test checks the labels, list picker and button for their text and placement, but never checks that the user can actually see them. A component could be present yet hidden or pushed outside the window, and the test would still pass. It should fail in that case.

Screen1StartTest already reads the disclaimer Label6's text and horizontal gravity and asserts that Notifier1 and Tiny_DB1 exist. Nothing in it asserts visibility. The companion StartScreen1 printer decides "visible" from view.isShown() alone. isShown() only says that the view and its ancestors are VISIBLE and attached. A view laid out with zero size or placed entirely off the window still reports true. So I am tightening the definition to isShown() && getGlobalVisibleRect(new Rect()), meaning it is shown and also has some area inside the window.

I apply this definition in both places so the printed report and the test agree. In the test I loop over Label1, Label5, List_Picker1, Button2 and Label6 as AndroidViewComponent and assert the combined condition for each. The test therefore pins down that every user-facing element on the start screen is actually on screen. This probably depends on Robolectric having run a layout pass. I need to confirm the activity is taken to a visible state, otherwise getGlobalVisibleRect will return false for everything.